The OTP authentication screen subscribes to its view model's live data through an unclear short method name. It also names fields that probably do not match what the view model declares. The wiring is hard to read and likely does not build against the current view model. The screen should subscribe through the standard LiveData API to the view model's real streams. Each stream must still reach the same handler kind.

In onViewCreated, the fragment attaches five OtpAuthClickHandler instances, kinds 0 through 4, to view model fields named otpState, errorMessage, authSuccess, resendState and navigationEvent. It attaches them through a method called e, using the view lifecycle owner. The same unclear naming shows up across the project. Other view models post values with j, and other fragments also observe with e. The project-wide move is to the standard observe and setValue names. Callers such as AuthCodeTextWatcher, OtpInputClickHandler and SmsRetrieverReceiver are also moving to otpViewModel() as the one accessor. The field names here probably also need to match the view model's real members: authCodeSentEvent, closeEvent, authCodeLive, dialogEvent and progressVisible.

The risky part is the pairing. Each handler kind switches on its integer, so kind 0 must land on the stream its branch expects, and so on up to kind 4. I still need to check OtpAuthClickHandler to confirm that order. For example, kind 4 should treat progressVisible's Boolean as a loading toggle, not as an Event. I keep getViewLifecycleOwner as the owner, because the binding is cleared in onDestroyView while the fragment can outlive it. A test should check three things. Each stream's emission drives the intended handler kind. Observers attach only while the view exists. Nothing reaches a null binding after onDestroyView.